When a community's home reply has no banners, the home screen shows the generic error toast ("程序出现了异常") rather than loading. Tapping an advert slot that the reply left empty indexes past the advert array. The home should load normally without banners, and an empty advert slot should ignore a tap.

Right now the success handler fills the banner pager once per fragment instance, whenever isNoAddBanner is set. It builds the padded view list by reading the last and the first entries of banner_list. When the list is empty, those get calls throw, and the catch shows the error toast, so the shop list may never settle. I am gating the fill on the reply actually having banners. isNoAddBanner then stays set, and the first later reply that does carry banners fills the pager. The one-time fill on its own stays as it is. The click handlers for adv_one and adv_two index Advs_list[0] and Advs_list[1] directly. That fails before any load, or when the reply holds fewer adverts. Each slot should break out quietly when Advs_list is null or too short for it.

The test removes both banners and one advert, then opens home. It waits for the shop adapter to appear and asserts that the latest toast is not the error text. It also checks that tapping adv_two starts nothing, and that tapping adv_one still starts RunActivity.